The AdMob integration has three problems. If a rewarded video fails to load, for example because the device is offline, it never becomes available again until the app restarts. If the game asks to show a rewarded ad before one is loaded, nothing happens and no error comes back, so the game cannot tell the player or fall back. The banner is placed by a fixed pixel offset that only matches screens with density 3, so on other screens it sits wrong or is cut off. The rewarded ad should recover on its own once the network returns, a premature show request should report an error, and the banner should sit at the bottom on any display.

Today onRewardedVideoAdFailedToLoad logs the failure and reports "admob:failed:" plus the error code through callback.adsError, and that is the end of it. Nothing calls loadRewardedVideoAd again, so one failed load leaves mRewardedVideoAd unloaded for good. The show path runs on the UI thread and calls show only when mRewardedVideoAd is non-null and isLoaded(). Otherwise it returns silently. The banner's Y position is heightPixels minus BANNER_HEIGHT times 3. BANNER_HEIGHT is 50 dp, so the factor 3 only stands for the density on xxhdpi screens.

For recovery I will schedule a reload after a failure rather than retry at once. An immediate retry while offline would just fail again in a tight loop. I'll use a Handler on the main looper with postDelayed and a 30 second delay, which works with Robolectric's paused looper in tests. Each retry that fails reports its error again and schedules the next attempt, so there is one pending reload at a time, not a pile of them. onDestroy must clear the handler with removeCallbacksAndMessages(null). Otherwise a queued reload could run after mRewardedVideoAd has been destroyed. I could also hook a connectivity broadcast, but that needs a receiver and maybe a permission, and a plain timer covers the problem with far less code.

For the show path I'll add an else branch that calls callback.adsError("admob:notloaded"). The game already handles onerror strings, so this fits the existing channel. For the banner I'll multiply BANNER_HEIGHT by displaymetrics.density and cast to int. On a density-3 screen this gives the same 1770 as before, and other densities become correct.

The test should start with no active network and confirm the failure error. It then calls showRewardAd and checks that "admob:notloaded" follows, and that canAdVideo reports no video. Next it restores the network and idles the main looper for 30 seconds. A second canAdVideo should then show the video as available. The full sequence of scripts should pin down both the new error and the retry. The banner math may deserve its own check at a density other than 3, and I still need to see whether the existing banner tests assume the old fixed offset.